In DownloadManager, markOutdated and clearCache each list the cache directory and never close the stream. Every call leaks an open directory handle until garbage collection. Repeated cache refreshes or clears can exhaust file descriptors or block deleting the directory on some platforms. The directory stream should be released promptly after each operation.

Both markOutdated and clearCache call Files.list(cacheDir) and chain filter/forEach straight onto the result. Files.list returns a lazily populated Stream that holds an open DirectoryStream underneath. Its documentation requires closing it, and forEach being a terminal operation does not close it. So each call keeps a native directory handle alive until the finalizer runs. On Windows this can also keep the directory locked. I'll wrap each listing in Kotlin's use so the stream closes when the block exits, including when FileUtil.delete throws an IOException, which clearCache declares and lets escape.

In markOutdated the per-file body stays exactly as it is: etag files are deleted inside their own try, and temp files and directories are still skipped. Only the outer stream gets scoped, at the cost of one extra closing brace. I'm not pulling the body out into a helper, to keep the behavior identical. A test could list the cache directory repeatedly and check that file handles do not grow. A simpler test is to check that clearCache still empties the directory and that markOutdated still removes only the etag files.